Starting a collection for a store-front or leads task (types 3 and 4) shows nothing, because the container's content is empty. These tasks should open the simple collection screen, titled with the task's name. Back should return to the map, and submit should send the collection.

Today ix0 is a single-purpose holder for the task info card's type tag. Whatever kind it is given, invoke always calls TicketScreenKt.invokeTaskInfoAccentText, and the kind argument is dropped. The simple collection's top bar needs the same shape: a text plus a composer and a changed flag. Other merged classes such as pz3, f31 and aw are taking on simple-screen kinds the same way. So I would rather have ix0 store kind and branch on it than add another class. For kind 5, invoke returns SimpleScreensKt.callTitleText's result. Every other kind, including 8, still falls through to the accent text and returns kv4.a.

Most of the work is in the other classes. pz3, f31 and aw each get a new kind branch. toolbarContent has to pick the simple screen for task types 3 and 4. I am also adding new adapters for the screen's row buttons and its no-op preview callbacks. I also rename the invoke parameter to changed so it matches its siblings. A test should check that kind 5 renders the title text and that kind 8 still renders the type tag.